A message's reply-to destination should always be whatever was set last. Setting a queue and then a topic should give back the topic, and setting null should clear it. A message rebuilt from its own transport bytes, as on redelivery, should equal the original and share its hash code, while a different message must not compare equal.

The reply-to handling in WmMessageImpl probably keeps queue and topic reply-to state apart, so a later setJMSReplyTo with a topic, or with null, can leave the earlier queue in place. The fix has to replace or clear the stored destination whatever its kind. Null is the edge case: it must clear the value, not be skipped. Equality also needs work. A message rebuilt through WmMessageImpl.createMessage from getTransportData, with a delivery count of 2, a new id value of 7L and a null last argument, should still count as the same message. So equals and hashCode should rest on the message's identity and not on per-delivery fields or object identity, and the two must agree.

The test stays in the message transport test and builds everything with WmMessageFactoryImpl, WmJMSFactory and WmMessageImpl.createMessage. First it sets a queue, then a topic, then null, checking the read-back after the topic and after null. Then it round-trips the transport bytes, checks equality and matching hash codes, and checks that a separately created text message is not equal.